The rich-text editing screens compare activity result request codes and dialog button ids against bare numbers: 3 and 4 for video, 23 and 11 for images, -1 for the confirm button, and 45000 ms for the video length limit. Nothing ties these numbers to the places that start the pickers or recorders. If one side changes, results get routed wrongly without any error. The edit screen and its sibling add and feedback screens should match request codes, button ids and the duration limit through the shared named values. Behaviour must not change.

In onActivityResult the edit screen branches on requestCode. Code 3 is a recorded video, whose path and cover are resolved through FileUtils. Code 4 is a video picked from the media store, which reads a duration into dra from the cursor. Code 23 is images from Matisse, each passed to the presenter's UpLoadPath. Code 11 is images from the selector, read from "EXTRA_RESULT_SELECTION". After that, for codes 3 or 4, a dra above 45000 clears video_path and shows the toast. The delete-video dialog listener calls del_video only when which equals -1. All of these are bare literals. They only work as long as they happen to match the codes that the launching helpers use.

I want each comparison to name its source. The video codes and the length limit belong to VideoTakeUtils, the image codes to RichEditorUtils, and -1 is DialogInterface.BUTTON_POSITIVE. Before relying on these I need to check that REQUEST_CODE_VIDEO_CAPTURE0, REQUEST_CODE_VIDEO_CAPTURE1, REQUEST_CODE_CHOOSE, REQUEST_INSERT_IMAGE and RECORD_TIME_MAX exist with the values 3, 4, 23, 11 and 45000. RECORD_TIME_MAX must also be in milliseconds, because the comparison is strict greater-than against a millisecond value. Otherwise this is not a pure rename.

The same literals appear in AddYqDetailActivity and AddXctsFeedBackActivity, so I change them together. Those screens use switch statements, so the constants must be static final compile-time ints or the case labels will not compile. I leave the if/else chain in this file as it is rather than converting it to a switch. Turning it into a switch adds risk and gains nothing.

Some things stay as they are. The toast still says 45 seconds as literal text, and recorded videos still leave dra at 0, so only picked videos can be rejected. A test should route each request code to its branch and check the boundaries: a picked clip of exactly the limit is kept, one millisecond more clears the path, and only the positive button deletes the video.